BuddiesFragment is hard to read and maintain because it calls the fragment, layout manager and Parse query APIs through short, unclear method names such as a, d, g, j and l. It is not obvious what each call does, and the overridden a(Bundle) may not be the lifecycle hook the framework actually invokes, so the passed user id and buddy list may never be read. The fragment should use the standard, readable API names. It should keep its behaviour: read its arguments at creation, list buddies vertically, and load the matching users sorted by username.

Today the fragment stores its arguments through b.g(args) in the factory method. It reads them back in an overridden a(Bundle), via j(), under the keys "User_object_id" and "buddy_string_array". It builds a LinearLayoutManager from l(), sets its orientation with a(VERTICAL), and queries "_User" with a("objectId", buddies) and d("username"). None of these names says what it does. The override is the worrying one: if the base Fragment class dispatches to onCreate rather than a(Bundle), then userId and buddyNames probably stay null and the buddy query never sees its ids.

The fix is to call each API by its real name. That means setArguments and getArguments for the bundle, onCreate for the lifecycle hook, getActivity for the context, setOrientation on the layout manager, and whereContainedIn and addAscendingOrder for the query. I map each call one for one and do not restructure anything, so behaviour stays the same apart from the hook actually running. The null check on getArguments stays, since the fragment can still be built without newInstance. getActivity can be null once the fragment is detached, so I should check whether showBuddies can be reached from a late callback.

The same cleanup is needed in ProfileFragment, MessageFragment and CommentFragment, and probably in other files too. A test should pin three things. First, newInstance arguments survive into the fields after onCreate. Second, the query matches only the given object ids and sorts by username ascending. Third, the adapter receives the loaded users.